The jar block (JangdokdaeBlock) and the presser block (PresserBlock) each carry the same container-block behaviour, written out separately in each class. Each has its own copy of the render shape, the code that opens the menu on use, and the code that drops the contents when the block is removed. Their menus also repeat the player-inventory slot layout, shift-click movement and validity check. Any fix has to be made twice, and the copies can drift apart. I want this behaviour in one place, shared by both blocks and their menus, with nothing changing for players.

Right now JangdokdaeBlock extends BaseEntityBlock. It overrides getRenderShape to return MODEL. Its useWithoutItem opens the menu on the server when the block entity is a JangdokdaeBlockEntity, and it always returns SUCCESS. Its onRemove drops the contents through Containers.dropContents when the block changes to a different block. PresserBlock has the same three overrides, word for word, except for the block entity type it checks and the name of the pattern variable. The only real differences between the two blocks are the codec, the block entity factory and the ticker.

I'll move the three shared overrides into an abstract ContainerBlock that extends BaseEntityBlock, and make both blocks extend it. The base class can't know which block entity to expect, so it checks for BaseContainerBlockEntity. Both block entities are probably subclasses of it, and that needs confirming, because if they aren't, the instanceof check fails and using or breaking the block does nothing. I keep the `!state.is(newState.getBlock())` guard, so a state change on the same block still keeps its items. After this, the jar block no longer needs the imports for Containers, InteractionResult, Player, RenderShape and BlockHitResult. The codec and getTicker stay in the jar block.

The menus share code in the same way, so a ContainerMenu base takes over the player slots, quickMoveStack and stillValid. Its quickMoveStack uses the container's size where the old code had a fixed 10. I should check that the presser menu's block-side slots come first and that the `inputs` count is right for it. A test should cover a few things. Using each block should open its own menu. Breaking each block should drop every stored stack. Shift-click should move items between the jar's ten slots and the player's 36, in both directions.